The purchase-flow and click-logging call sites in M10View still use the Java-style SpHelper getters and the static-looking MCUtils.isNotFilm(type) call. SpHelper and MCUtils are moving to a Kotlin-idiomatic API. M10View should compile against that API and keep the same click-logging and purchase behaviour.

Today M10View logs a click event only when MCUtils.isNotFilm(mType) is true, and it navigates for every type. In the purchase path it checks SpHelper.getInsureCinema() for null or empty, then SpHelper.getHallTimeEntry() for null, and picks showShopDialog, chooseTime or createOrder. SpHelper is probably becoming an object that exposes insureCinema and hallTimeEntry as properties. isNotFilm is probably becoming a String extension declared inside MCUtils. Once that happens, the old calls no longer resolve, so M10View has to move to property access and to the extension form.

A member extension can only be called with MCUtils as a receiver in scope, so MCUtils.run { mType.isNotFilm() } is the smallest edit. The branching order and the isNullOrEmpty check stay exactly as they are. M8View, M9View, M7View, M4View, RankAdapter and FilmDetailDialogFragment need the same edits, including the setter calls that become assignments. Tests should confirm that the three purchase branches and the non-film click logging behave as before.